The generated dependency-injection factories, starting with the one supplying PixelReQueryInterceptor, are built on unclear single-letter types like e_2 and i_2.d. They should use the standard Dagger factory contract and its null check for provided values, so the wiring is readable and consistent.

Today NetworkModule_PixelReQueryInterceptorFactory implements e_2<PixelReQueryInterceptor>. Its static pixelReQueryInterceptor method wraps NetworkModule.pixelReQueryInterceptor() in i_2.d. Going by the other factories, e_2 is plainly the factory interface and i_2.d is the non-null check on a provided value. The names say nothing, so anyone reading the graph has to guess at them. I want Factory<PixelReQueryInterceptor> and Preconditions.checkNotNullFromProvides from dagger.internal instead. These are the names the rest of the Dagger code expects. Behaviour should not change: get() still calls the module method anew on every call, and a null return still fails the check.

This factory has no providers, so only the interface, the import and the check call change. The same swap has to happen across the other factories. In those, a_2<T> becomes javax.inject.Provider<T>, and z_2 in the pixel client factory becomes okhttp3.OkHttpClient. It is probably worth also searching the rest of the project for leftover e_2, i_2 or a_2 uses. A test should pin down two things: get() returns what the module provides, and a null from NetworkModule.pixelReQueryInterceptor() is still rejected.